Tapping Save on the item edit form with the ID field empty, or holding only a minus sign, crashes the screen with an exception from number parsing. Instead, the form should stay open so the user can fill in a valid ID and save again.

When saveCommand fires, the handler passes idField.getString() straight to Integer.parseInt. The field is NUMERIC, so letters cannot get in, but the existing comment already admits the string can be empty or contain a minus sign. When it is empty or just "-", parseInt throws NumberFormatException. Nothing catches it here, so the command handler fails instead of saving. I could check for an empty string or a lone minus before parsing. But catching NumberFormatException covers every unparsable input the device allows, including values that overflow an int, with no need to list the cases. On failure I return early. The form is still on screen, no item is changed, and the user can correct the ID.

I'll rewrite the comment so it says what happens now. A test should pin down that an empty ID and a lone "-" leave the form shown and the item unchanged. It should also check that "0", a negative ID and a positive ID still reach the suffix handling that follows.